When a route has only a single queued vertex and no leaf accepts a new fix, the fix is silently dropped. After a GPS gap, the route stops growing. Later fixes should keep extending the route as long as they come after the current fix in time and the implied speed is plausible.

In RouteBuilder, once candidates are collected, the check for this.vertices.size() == 1 with zero candidates returns straight away. The fix is discarded and no ancestors are searched. With only one vertex there is nothing else to try, so any fix no leaf accepts is lost. That is exactly the situation after a gap, and the route stays stuck at that single vertex. Searching ancestors would not help, because there are none worth searching. The simplest fix is to treat this.current as the only candidate and let the normal scoring below handle it, with size set to 1.

I still need to reject fixes that would corrupt the route. Drop the fix if a2.time is not strictly later than this.current.location.time, which covers duplicates and out-of-order fixes. Also drop it if GeoUtils.speedBetween gives 83.33 or more, which is roughly 300 km/h if the value is in m/s. That unit is probably right but should be checked. Tests should cover three cases: a later fix at a plausible speed attaches to the single vertex, an equal or earlier timestamp is dropped, and an implausibly fast jump is dropped.